In the merge-goods screen, the method that runs after the user confirms the merge dialog has a name that reads like a yes/no query. In reality it scans the selected items for missing descriptions and then either opens the missing-description popup or goes to the order confirmation screen. The misleading name makes the confirm flow hard to follow. Rename it so it says what it does. Keep the behaviour unchanged, and update the comments that refer to it.

The private method `isDes` in `MergeGoodsActivity` runs only from the confirm callback, and only when `mIndex > 0`. The callback first resets `isNull` to false. The method then walks `mList`, and for each selected item it treats an empty description or the literal string "null" as missing, which sets `isNull`. Per its doc comment, a missing description opens `NoDesPopup` with the whole list; otherwise the whole list, sel flags included, goes to `SureOrderActivity` under "list". The name `isDes` suggests a boolean predicate, yet the method returns nothing and has side effects that lead to navigation. That mismatch is the whole problem. I'm renaming it to `checkDescriptionsAndOrder` so both halves are visible at the call site. I'm not splitting it into a predicate plus a separate navigation step, because that would move logic around when only clarity is wanted.

Since it is private, the only call site is in this file. I can't assume nothing else refers to it by name, for example through reflection, so I still need to search the project for "isDes". Two comments name it: the doc on `isNull` and the adapter's `convert` comment about the "null" check. Both must follow the rename. Behaviour should not change at all. A check would confirm that confirming with nothing selected still does nothing, and that a selected item with an empty or "null" description still opens the popup instead of going to the order screen.